The trip-location selector bottom sheet (RalmeRiaSelectorBottomFragment) does not compile against the current project. Its imports point at a navArgs helper and an observe extension under names that do not resolve. It writes to a preferenceStore that this version does not declare. It uses binding view names and a view-model search method that no longer match. It also calls a nonexistent method to post the picked location to the shared attendance view model. The sheet should build and behave as intended again: show the title, filter locations as the user types, and hand the tapped location, tagged with the requested type, back to the caller before closing.

Right now the fragment references several things that do not resolve. It imports navArgs from androidx.navigation instead of the fragment package, and it imports extensions.observe. In onCreate it assigns graph.logoutManager() to a preferenceStore, but this version has no such field and nothing reads it. It also reaches into the binding through locationsRecyclerView and headerRootLayout. It wires the search box to viewModel::onSearchQueryChanged. When a location is tapped it calls sharedViewModel.workplaceLiveData.l(location), which is not a real LiveData method.

The root cause is that the fragment was written against names the rest of the project does not use. The generated binding for this layout probably exposes the recycler as recyclerView and the included toolbar as header. The view model's search entry point is setSearchQuery. The LiveData observing helper is observeLiveData, the same rename other screens are moving to. So the fix is to align each reference with what actually exists, not to add shims.

For preferenceStore, I could declare a field just to keep the assignment, but nothing consumes it. Pulling logoutManager from the graph for no purpose only adds coupling. I'll comment the line out with a short note explaining why, and leave viewModelFactory and the view-model lookup as they are. For the selection callback, setting workplaceLiveData.value directly is right: the click happens on the main thread, so a synchronous set reaches the shared observer before dismiss() tears the sheet down. postValue would defer delivery until after dismissal.

Edge cases are mostly about lifecycle. onDestroyView must still detach the adapter from the recycler before nulling locationsAdapter and binding, so that access moves to recyclerView too. getHeaderBinding must return the header include as a ToolbarBinding, which I expect it is, though the binding class needs a look to confirm the include's type. In the tripLocationItems observer, the safe call on locationsAdapter together with the items ?: emptyList() fallback should stay, so that updates arriving after teardown, or null lists, don't crash. The location's locationType still comes from navArgs, and the fragment-package navArgs delegate supplies it.

Other files are being realigned the same way: observeLiveData, ViewBindings lookups and real binding names. I should check that RalmeRiaSelectorBottomViewModel really declares setSearchQuery with the signature observeSearchInputForChange expects. I should also confirm that the binding's header and recyclerView ids exist in the layout. initViews re-fetches the same view model through ViewModelProvider, which is harmless because the owner and factory match, so I'll leave it.

A test should open the sheet with a known locationType argument and check that the header text equals the vehicles_trip_locations_select_title string. It should feed items through tripLocationItems and assert the adapter count. Typing into searchInput should drive setSearchQuery. Tapping an item should set workplaceLiveData's value to that location, carrying the argument's locationType, before the sheet is dismissed. Destroying the view should leave the recycler without an adapter.